Rotating the CSG soundboard screen leaks audio players. Each new activity instance loads every clip again, but the old instance's players are never freed, so decoders pile up with every rotation. When a screen goes away, it should let go of all of its clips. This keeps memory and media resources from growing. A test should check that this happens on recreate.

Today onCreate in CSGSounds builds 37 MediaPlayer locals through MediaPlayer.create and wires them to buttons. There is no onDestroy, and the players are never kept anywhere beyond the listeners. The class comment already says a configuration change makes a new instance that loads every clip again, so each rotation adds another full set of live players and nothing ever releases the previous set. The fix I want is to gather those 37 locals into one field array and release each player in an onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop because the players are made once per instance in onCreate, and freeing them any earlier would break playback when the user comes back without a recreate. MediaPlayer.create can return null, so the loop skips null entries.

In the test I'll keep the ActivityController from setup() so that I can call recreate(). After recreating, the shadow create listener should have seen 74 players. The first 37, from the old instance, should be in State.END, and the last 37 should still be PREPARED. That pins down both parts: the old screen's players are released, and the new screen's players are left alone.